Cancelling the progress dialog while lipid fragments are being fetched stops the worker thread abruptly. That can leave a store half-written, and it still opens the fragment dialog showing whatever the database holds. Cancel should end the fetch cleanly: a store already under way finishes, nothing fetched afterwards is saved, and no fragment dialog appears. Separately, when no MS/MS search parameters exist for either the given profile or the stored profile number, the fragment view hits a NullPointerException. It should simply show nothing instead.

Right now the code after the modal `aSLProgressBarDlg` closes calls `aProcessThread.stop()` when the option is `CANCEL_OPTION`, then falls through to show the fragments. `Thread.stop` kills the thread wherever it happens to be, including partway through `save(isLipidInfoAvailable)`, so a store can be torn. It is also deprecated. I'll replace it with `interrupt()` and return right away, so no fragment dialog opens after a cancel.

Interruption is cooperative, so the worker has to check for it. After `fetchLipidWithFragments()` it saves only when `getProcessFlagStatus()` is true. I'll also require `!Thread.currentThread().isInterrupted()` there. A save that is already running completes, and a fetch that finishes after the cancel stores nothing. The lipid info is still reread afterwards, so `itsLipidInfo` matches the database. The fetch itself may keep running until it returns, unless it checks the interrupt somewhere inside. That probably deserves a look, but correctness doesn't depend on it. One edge case: if the fetch code swallows an `InterruptedException` and clears the flag, my check misses the cancel. That also needs a look.

The second fix is the parameter lookup. `getMSMSDataSearchParam(aProfileNo, 8)` falls back to `itsProfileNo` only when that is positive. Both lookups can return null, and the polarity check further down then dereferences null. An early return when the parameters are still null is the simplest fix, since no fragments can be shown without parameters.

Tests should pin three things. Cancelling skips `save` and opens no dialog. A normal run still saves. A missing profile returns without throwing.